The onboarding screen that collects age, gender, height and weight still depends on two in-house helpers: a shared base activity class and a small colour-lookup utility. Other screens, such as the BMI result screen, the info screen and the unit-converter fragments, are being moved off these same helpers. This screen should do the same and rely only on the standard AndroidX activity and colour APIs. It must behave exactly as it does today: male is selected by default and highlighted in the accent colour, female is greyed out, and tapping either one swaps the highlight.

Today FirstActivity extends BaseActivity. It tints the two gender images through ColorUtil.getColor(FirstActivity.this, ...) in three places. The first is the setup in onCreate, which gives imgMale colorAccent and imgFemale lightgrey and sets gender to the male string. The other two are selectMale and selectFemale. Each of those sets the gender string and applies colorAccent to the chosen image and lightgrey to the other, using PorterDuff SRC_ATOP. Nothing else in the hunks I'm touching refers to either helper.

The reason for the work is consistency. The same two helpers are being replaced across the project: BmiCalScreenActivity and InfoScreenActivity move to AppCompatActivity and ContextCompat, and both unit-converter fragments move to ContextCompat. If this screen keeps the old imports, it blocks any later removal of BaseActivity and ColorUtil. It also keeps a private indirection around something AndroidX already provides. Once every caller is gone, the helpers can probably be deleted, but I still need to check for any remaining references.

I want the direct AndroidX equivalents rather than some new project-level wrapper, because a wrapper would just recreate ColorUtil under another name. ContextCompat.getColor takes the same context and resource id and returns an int colour, so setColorFilter gets the same kind of argument as before. I'll keep passing FirstActivity.this rather than the application context, so the colour still resolves against the activity's own context. I'll also leave the blend mode, the colour resources and the gender strings as they are.

The real risk is BaseActivity. I need to read it before dropping it, because it may do something in its lifecycle that this screen quietly depends on: locale or theme setup, window flags, or shared ad or analytics hooks. If it does, that behaviour has to move into this activity or be consciously dropped. Either way, it must not disappear unnoticed. I also need to check whether ColorUtil.getColor did anything beyond a plain lookup, such as handling old API levels in a particular way. ContextCompat should cover the usual pre-M case, but I want to confirm nothing else is expected. The onboarding flow depends on isFirstLoad being written by either button, so I have to make sure the base-class change doesn't touch that path.

A test should pin down the visible behaviour. On launch, imgMale carries the colorAccent filter, imgFemale carries lightgrey, and gender equals the male string. Calling selectFemale flips both tints and sets gender to the female string, and selectMale flips them back. A build check should also confirm that this file no longer imports BaseActivity or ColorUtil.